The tab group controller is being reworked, and with the restoration observer nested inside it, every class that watches for restoration stays tied to the whole controller. ActiveTabGroupHolder should depend only on the restoration-observer contract. Its behaviour must not change: after restoration it still swaps in the restored group.

Right now ActiveTabGroupHolder imports TabGroupController only so it can type a lambda as its nested RestorationObserver. After restoration, that lambda takes the cached group from liveData and replaces it with the restored group that has the same id. Elsewhere the controller is being restructured: ActiveTabGroupController now takes an Optional of TabGroupControllerImpl rather than TabGroupController. So I want the observer to be its own top-level type, and the holder should import only that type. The name TabGroupController$RestorationObserver is unusual, and I don't know why the dollar form was chosen. I keep it as it is because other references probably depend on it.

The observer has to stay a single-method interface, or the lambda stops compiling. The lambda's body stays exactly as it is. I still need to check where the holder registers this observer, and any other code that refers to the nested type, because those probably need the same new import. A test should confirm that after restoration the holder exposes the restored group with the cached id, not the stale cached instance.